The back screen, reached by pressing Back on the main screen, gives users no way to rate the app. It should offer a rate option that opens the app's store page. Once the user has rated, the option should disappear and stay hidden on later visits, so people who already rated are not asked again.

Today DB_BackActivity shows the more-apps list, a native ad, and Exit and Stay buttons. onClick sends Exit to finishAffinity and everything else to finish. Any new button therefore needs its own branch ahead of that fallback. Without one, a rate tap would just close the screen. The layout needs a back_rate view. Its click should mark the app as rated, hide itself, and start an ACTION_VIEW intent for "market://details?id=" plus the package name. At creation, the button's visibility should follow new RatePrefs().isRated(this). I'm reusing the existing RatePrefs instead of adding another flag, so this screen and anything else that asks about rating agree. The write should go to the "rate" shared preferences, key "rated". I probably need to check that this matches what RatePrefs reads.

The test should click back_rate and check that the next started activity's data is the market URI. It should confirm that RatePrefs reports the app as rated. It should then build a fresh activity and check that its back_rate is GONE, so the choice holds across visits. The existing Exit check should still pass after this.